The scene-list parsing in SceneDataUtils uses unclear local names. The array of scene objects is called `sceneListString` even though it is a JSONArray, not a string. Each element is a generic `jsonObject2`. The names should say what these values hold, so the parsing loop reads clearly, and behaviour should stay exactly the same.

The loop reads the "sceneList" array from the incoming JSON. For each element it pulls `sceneId`, `sceneImage` and `sceneName` into a new `Scene.SceneItem`. It also calls `getInt("selected")` only so that a missing key throws, and the item still starts unselected. The array is named `sceneListString`, which suggests a string, and each element is `jsonObject2`, which only says it is the second JSONObject in scope. I'll rename them to `sceneListArray` and `sceneObject`. That makes the type and role plain, and `sceneObject` sits well next to the outer `jsonObject`.

This is a pure rename of locals inside one method, so nothing outside the file refers to them. The key strings, the order of the getter calls and the kept `selected` presence check all stay the same. A malformed entry therefore still throws at the same point. Other files get similar cleanups of vague names, but they are independent. A parsing test should still produce the same SceneItems from a sample payload, and still fail when `selected` is missing.